The click-listener setup in MyQuizStartActivity wraps each anonymous OnClickListener in a redundant cast and extra parentheses. This makes the code noisy and harder to read. It should match the cleaner style being adopted in the other quiz and goal screens, with behaviour unchanged.

In MyQuizStartActivity, the toolbar back button tbSecondBackIV and, for mindQuizType 0, quizReadyBtn each get an anonymous OnClickListener that is wrapped in an explicit (OnClickListener) cast plus an extra pair of parentheses. The anonymous class already implements OnClickListener, so the cast does nothing. It only clutters the call and makes the closing "}));" easy to misread. The related screens (MyQuizListActivity, MindGoalsOptionVH, MindGoalPopupVH) are getting the same cleanup, so this file should follow suit.

I drop the cast and the extra parentheses but keep the anonymous classes. I could convert them to lambdas as MyQuizListActivity uses, but keeping the classes makes the change purely cosmetic. The onClick bodies, onBackPressed and launchMyQuizQuestionnaireActivity, stay the same, as does the switch on mindQuizType. Nothing else should need touching. A test only needs to confirm that both buttons still fire their actions.